When the server protocol is switched in the destination panel, the port field is reset to the plain HTTP or HTTPS default. This ignores the web server type, so type 5, which starts at 8080, loses its own default. Switching protocol should give the default that fits both the type and the protocol.

Right now the protocol-change handler reads the selected protocol from m_choiceServerProtocol. It writes DEF_HTTP_WEB_SERVER_PORT or DEF_HTTPS_WEB_SERVER_PORT into m_textFieldServerPort and looks at nothing else. The initial port is worked out differently, and for web server type 5 it comes up as 8080. So the first protocol switch drops that type's default. The fix is to stop duplicating the choice here and call getDefPort(), the same helper that sets the initial port. Initial and switched ports then come from one source. I still need to confirm that getDefPort() reads the current protocol selection, not some cached value. If it doesn't, switching would return a stale port.

Overwriting whatever port the user typed stays as it is. I'm only changing which default gets written. A test should pick web server type 5, toggle HTTP to HTTPS and back, and check that the field matches getDefPort()'s per-type values. It should also check that other types still get the plain HTTP and HTTPS defaults.